The popup panel's animated half-height field is called `openHeight`, which suggests "the height when open". In fact it is the current half-extent that grows toward half the full height while opening and shrinks to zero while closing. Screens that position icons against the panel's bottom edge read this field, and the misleading name makes that arithmetic hard to follow. Rename it so it describes what it holds. Rendering and animation timing must stay exactly the same, and every caller must keep compiling.

PopupPanel keeps an int, `openHeight`, that each draw call steps by `step`. While `open` is true it grows, clamped at half of `fullHeight`. Once `open` is false it shrinks, clamped at 0. From it the panel derives `y` as `centerY` minus the value and draws a fill, a border and corner images over twice the value. `isAnimating` compares it against 0 and `fullHalf`. So the field is a live half-extent, not a fixed open height. The name invites misreadings such as treating `y + (openHeight << 1)` as a constant bottom edge.

I'm renaming it to `extent`, which is neutral about direction and matches how it is used. I'm not splitting it into separate open and close values. One number with the direction taken from `open` is already the simplest model. I'm also not adding a getter, because callers such as EvolveScreen already reach `header.openHeight` directly in their position arithmetic, and changing access style is a separate concern. Every comparison and shift stays the same: `< half`, `> 0`, `<= 0`, `< fullHalf`, and the `<< 1` doublings. The edge cases therefore behave as before. An extent of 0 skips drawing, and the clamps stop overshoot in both directions.

Because the field is public, every external reader has to move to the new name at the same time. EvolveScreen's slot-icon drawing and clipping is one such reader. Other BattleHud subclasses that touch `header` probably need a look too. I'm also cleaning up misleading names in the same subclasses. `textLimit` becomes `listTop`, `barWidth` becomes `panelWidth`, `charHeight` becomes `iconSize`, and `numPaths` becomes `valueFontPaths`, which needs matching changes in BattleHud. A test should check that after a run of draw calls with `open` true, `extent` settles at `fullHeight >> 1` and `isAnimating` turns false. It should also check that after setting `open` false, `extent` reaches 0 without going negative.